The ads test helpers in AdsTestSupport carry their own copies of two general-purpose test routines. One steps the Robolectric main looper until a condition holds. The other flushes the SDK's event queue by sending the app to the background and back until enough matching events reach the fake backend. Neither routine has anything to do with ads, so any core test that needs the same waiting behaviour either copies it or reaches into the ads helpers. The ads tests should use the shared core test helpers instead, keeping one definition of this behaviour so every module waits for the SDK in the same way.

Today AdsTestSupport.idleUntil takes the shadow of the main looper and loops until the condition is true. On each pass it fails with "timed out" after timeoutMillis (15_000 by default), runs a single queued task if the looper isn't idle, and sleeps 20 ms so the SDK's own threads get time. awaitEvents is built on it. Each iteration sends ON_STOP then ON_START to ProcessLifecycleOwner, sleeps 100 ms, and filters backend.events() until at least count events match. The only ads-specific input is the backend instance.

I want both routines to live in the core test support, CoreTestSupport, which probably already has or will get idleUntil and an awaitEvents that takes the backend explicitly. In AdsTestSupport I'll drop idleUntil completely and import CoreTestSupport.idleUntil for its internal callers. I'll keep awaitEvents as a one-line delegate that passes this object's backend, so existing call sites and the events(type, count) helper keep their signature. I won't move the backend into core as well, because each module sets up its own GarsavanBackend. I'm also not leaving idleUntil in ads as a forwarding alias, since that would just keep two names alive for one routine.

With those changes the Looper, Lifecycle, ProcessLifecycleOwner and shadowOf imports are no longer needed here. The ads test classes that imported AdsTestSupport.idleUntil now have to import CoreTestSupport.idleUntil. I still need to confirm that the core version keeps the same default timeout, the one-task-per-step stepping and the stop/start flush, and that it returns the matched list. If it does, the existing ads tests are the check: they should pass unchanged, still fail on a timeout, and still see event counts reached through the lifecycle flush.